The listeners in the settings screen name their lambda parameters with single letters: `i` for the checked radio button id and `b` for each checkbox's checked state. This makes the handlers harder to read than they need to be, because the reader has to infer what each parameter means. The parameters should have descriptive names that match what the listener passes in. Behavior must not change in any way. This is a readability cleanup.

In SettingsFragment, the radioGroupOrder listener receives the checked id as `i` and branches on it, setting isOrderByFirstName when R.id.radioButton_firstName is chosen. The four checkbox listeners (rapid scanning, warning on last entry, warning on scanning ticket, vibrate ticket) each take the checked state as `b`. Each one sets isSettingsOn to true when `b` is true. The last-entry listener also toggles layoutDelaySeeker between visible and hidden. The comments already explain intent, such as the fact that unchecking never clears the flag here. The terse parameter names work against that clarity.

I'll rename `i` to `checkedId` and every `b` to `isChecked`. These match the parameter names Android uses for these listener interfaces, so they read naturally to anyone who knows the framework. I'm only renaming, not restructuring. For example, I'm leaving alone the fact that unchecking does not reset isSettingsOn here, because the existing comment says that clearing is handled in saveSettings. Merging the near-identical checkbox handlers into a shared helper is also tempting, but that belongs to a separate change. The bodies stay exactly as they are apart from the new names.

The renamed identifiers are local to each lambda, so there are no callers to update and the change cannot affect compiled behavior. No new test is needed. Existing tests that check the settings screen should keep passing. A manual check that toggling the last-entry warning still shows and hides the delay seeker is a reasonable sanity check.